SplashActivity has a few small readability problems that make it harder to maintain. A local variable named Ratio in the bitmap scaling helper breaks the usual lowerCamelCase naming. The logo animation loop builds a throwaway local Runnable only to post it once. The developer-page banner click handler uses variables named after a piano banner, which do not match what the banner is for. I want these cleaned up so the code reads consistently and is named honestly. Behaviour must stay exactly the same.

The scaling helper decodes the resource, divides its height by newHeight to get a scale factor, and derives the width from it when newWidth is 0. The factor is named Ratio, which reads like a type, and both operands are cast to double even though casting one is enough, because newHeight is promoted anyway. I'm renaming it to ratio, dropping the second cast, and bringing the example in the comment into line with the new name. The arithmetic doesn't change, so the example of a 500×250 decode scaled to height 100, giving 2.5 and width 200, still holds. Integer truncation of the width is also unchanged.

In the animation loop, each frame creates a final Runnable that sets logoBitmaps[j] on the logo and then posts it with postDelayed at the running time. The local variable is used only once, so I'm passing the anonymous Runnable straight to handler.postDelayed. The capture of j and the delay value are unaffected, so frame order and timing stay as they are, including the ANIM_PAUSE before frame 0 and the ANIM_FREQ step after each frame.

The banner click listener opens a fixed developer-page URL with ACTION_VIEW, but its locals are called pianoBanner and pianoBannerUri. That naming is unclear for this app, and I'm renaming them to dinoBanner and dinoBannerUri. The startActivity call and the tracker event sent only on success stay the same.

There is no functional change to test. A quick run of the splash to check the animation and the banner link is enough.